In the recording tests, the assertion that checks a resumed trip's track points opens the database through a long chain: the helper's getInstance, then getReadableDatabase. It should use the project's shorter database accessor, so the test matches how the rest of the code obtains the database and stays readable.

In RecordingTest, after the trip-item click, the dialog confirmation and a single fix at 40.001, -105.0, the test reloads the recording trip. It does this with Trip.load(DatabaseHelper.getInstance(app).getReadableDatabase(), ...) and asserts that the first track holds one point. The shorthand DatabaseHelper.db(app) probably now exists as the usual way to get a database handle. The long form still works, but it is verbose and differs from the rest of the code, so I am switching this call to db(app).

I should check that db(app) returns a handle Trip.load accepts. Whether it is readable or writable should not matter for a load. It should also come from the same singleton helper, so the test reads the same data the recorder wrote. The assertion itself stays the same: exactly one point after resuming and recording one fix. I should also check whether other tests still use the long form and would need the same update.